Clearing the pharmacy search input resets the filters and the search result, but the pending search is still handled as a generic cancellable job instead of a paged data source. The outstanding search should be invalidated so that stale paged results are not kept after the user clears the input.

Right now ClearInputFunction, in both of its switch branches, resets model.filtersClearedEvent and then reads model.searchJob as a Cancellable and calls cancel() on it if it is non-null. The model's search appears to be moving to a paging-based source, so model.searchJob should become a PagingSource. Once it does, this code no longer fits: a PagingSource has no cancel(). The equivalent action is invalidate(), which tells the pager that the current data is stale. Both branches have to change in the same way, and the Cancellable import gives way to androidx.paging.PagingSource.

I keep the null check, because there may be no active source if nothing has been searched yet. I also keep the order, so invalidation still runs after the filters and the cleared event are reset. Where searchJob is declared on the model, and its type, still needs a look to confirm it is a PagingSource. A test should check that clearing the input calls invalidate() on a non-null source in both branches, and that it does nothing when the source is null.